User-facing messages in the favorites shortcut flow, such as "添加成功" and "添加失败", go through unclear helpers with varying signatures that live in an image-loading library's package. Every toast in the app should go through one readable, consistent entry point that is easy to maintain.

Today addFavoriteShortCut shows "添加成功" on success through com.bumptech.glide.d.i0(this, ..., null, 6). On error it shows "添加失败" through a different helper, com.bumptech.glide.d.J. The names are unclear. i0 carries magic trailing arguments. They sit in a package that has nothing to do with toasts. The same pattern, with o0, n0, j0 and L, appears across many other fragments and activities. I want one helper, util.ToastUtils.show, with a simple overload that takes a context owner and a message. That is better than picking one of the existing variants, because those differ in arity for no clear reason.

The success path must still bump viewModel.refreshCount, and the error path must still log through AppLog.d. Only the toast call changes. Callers that pass a completion callback, such as the feedback and logout flows, need an overload that keeps that callback. Whether show also accepts a Fragment receiver here probably needs checking. A test should confirm that each branch shows the right text and that the refresh counter still increments exactly once on success.